The regional forecast reads wind gusts wrongly when the data file gives them with a decimal part, for example "11.5". The gust value for that day comes out wrong, while the average wind right beside it in the same line, which also has decimals, parses fine. Gusts should be read like the average wind, so that "11.5" shows as 11 with a factor of 1.

In the line parser, the average wind `Veter` takes its fixed-width field through `VrniFloatVrednost` and is then scaled by `Factor_Veter` and cast to int. `VeterSunki` is parsed from its own fixed-width field through `VrniIntVrednost` instead. A field like "11.5" probably doesn't parse as an integer, so the gust value comes out wrong. The data clearly allows decimals in that column, so the fix is to parse gusts with `VrniFloatVrednost`, the same as the average wind. Scaling then happens on the float before truncation, and that's also more correct for non-unit factors than scaling an already-truncated integer.

I keep the cast and the field offsets as they are. Whole-number gusts still parse the same as floats. I should check whether any other parser path that reads gusts still uses the integer helper. The test should load a regional short forecast where gusts are "11.5" with factor 1.0 and assert that `VeterSunki[0]` is 11, which pins down the truncation.